At the end of a test in ChapterTest, the check "after a search, which book gets selected" appears twice. The two copies differ only in the view passed to the search (51 for the list, 15 for the tree) and the book expected to come first. Each copy repeats the same Swing setup, waiting and event-queue flush. I want the check written once and run for both views, with the expectations left unchanged. That makes the intent easier to read and keeps the two views from drifting apart.

Right now the test sets "list.sort.descending" to true and then runs the same sequence twice. On the event thread it sets the search view, calls made[0].openView("", true) and starts the returned task. It then waits on the task, flushes the event queue with an empty invokeAndWait, and asserts on made[0].selectedKey(). The list view (51) expects books[2]'s row key and the tree view (15) expects books[0]'s. Apart from those two values the blocks are identical.

I'll put the views and the expected keys in two parallel arrays and loop over them. The Runnable is an anonymous inner class, so it can't capture the loop index directly. I need a final local holding the current view to read inside run(). task[0] is already a one-element array, so the task the Runnable assigns is still visible outside it for waitFor(). I'm keeping the empty invokeAndWait after waitFor: it probably lets any selection work the task queued on the event thread finish before the assertion, and leaving it out could make the test flaky. I'm choosing a loop over a helper method because this is the only place the pattern appears, and the loop keeps everything inline next to the explanatory comment. I'll also merge the two comments into one that covers both cases.

The expected values must stay as they are: list first, then tree. The order matters because the tree's expectation is described as "the list's first", and the setting change happens once, before the loop. Nothing outside this test needs to change. The test should still pin down that each view selects its expected first book after an empty search.